The home ledger has no way to talk to the server. It needs to load a chosen month's bills, with the totals, the days and their bills, and which neighbouring months hold bills. It also needs to delete a single bill or a whole day's bills, and to search bills by name or remark a page of days at a time. Without these the home screen cannot show or change real data.

Today KLApiService covers accounts, feedback, export, single bills and budgets. Budgets end with deleteBudget, which posts its id as the "value" query parameter. Nothing serves the home ledger. I follow the same conventions: suspend functions that return KLApiResult. The month goes as a "yyyy-MM" string in the "value" query, and the answer is a KLHomeBillBean that carries the totals, the days with their bills, and the months before and after that hold bills. deleteBill and deleteDayBill take a Long id in "value" and return KLApiResult<Any>, since the body is probably not used. Search needs likeName plus paging fields, so I send a body map the way other endpoints likely do. @JvmSuppressWildcards on Any keeps Retrofit from seeing a wildcard type. It answers a List<KLSearchBillBean>, one entry per day.

The two bean classes need their imports, and they must exist alongside the others. The home fragment test should load a month and check the expend total. It should then swipe-delete a row and check that the total drops by that row's own amount rather than an assumed one, because row order may not be fixed. It should also destroy the activity afterwards so the fragment leaves the event bus.